The class our board markers, flare, blur sprite, tube liquids and bubbles are built from is called `Marker`, but it is really a general animated image with shadow, clipping and a motion trail. The tube goal panel is called `TubeStage`, even though it is a rack of tubes and its `stage` field holds a `GameScreen`. The trail fields are worse: `scales` holds sizes, `origins` holds scales, and `frameSpeeds` holds fade alphas. Anyone touching the falling-piece trail in the board controller has to decode this. I want names that say what these things are, with no change in behaviour.

Today the board controller keeps ten reusable `Marker` objects on the marker layer, and it reaches the goal panel through `collector.screen.tubeRack`, which is typed `TubeStage`. The longest use of the marker class is the falling-piece motion trail, which is set up by hand field by field. It allocates `frameIndices` with four entries and `positions`, `scales`, `origins`, `rotations`, `frameStateTimes` and `frameSpeeds` with `count` entries, where `count` is at least 4. It then seeds every entry from the piece's current pose, sets `syncSpriteFrames` and `nextFrameSlot`, and schedules `stopAnimatingTask` after a delay.

The problem is naming, not logic, and the code itself shows where the names are wrong. The local variables are already called `trailSize` and `trailScale`, but they are read from `scales[k]` and `origins[k]`. That means `scales` holds width and height and `origins` holds scaleX and scaleY. `frameSpeeds[k]` gets `1/length*(4-k)`, which the comment says gives 0.8, 0.6, 0.4 and 0.2, so those are alphas, not speeds. `lastStateTime` is really the spacing between trail samples, frames per second times 0.033. `speedScale` is the step time, and `syncSpriteFrames` is just the trail-enabled switch that the stop task clears.

I am going with a straight rename. The trail fields become `trailPositions`, `trailSizes`, `trailScales`, `trailRotations`, `trailSlots`, `trailStateTimes`, `trailAlphas`, `trailSpacing`, `trailStepTime`, `animateTrail`, `nextTrailSlot`, `trailEnabled` and `stopTrailTask`. The class becomes `AnimatedImage`, and the tube panel becomes `TubeRack`. The code hints at a bigger option: pull the trail into its own object with a setup method, since this block in the controller is really a constructor spread out by hand. That would be nicer, but it changes structure and call order, and I want this step to be purely mechanical so it is easy to review. It can come later, once the names make the intent clear.

One flag needs care. `drawOriginalBeforeFrames` becomes `drawOriginalLast`, and the value set here stays `false`. The new name reads as the logical opposite of the old one. So I need to look at the draw code to confirm what `false` actually does and make sure the new name describes that behaviour. Flipping the stored value would change how the trail renders. Everything else in the block keeps its meaning: the minimum of 4 entries, the `ceil(frames * length)` count, the seeding from the current pose, and the delay of step time times entry count times spacing plus the 0.68571436 fall.

Other code has to move with this. `GameScreen` declares `flare`, `blurSprite` and `tubeRack` with the old types. The panel's `stage` field, which holds a `GameScreen`, becomes `screen`, and the effects object's `context` becomes `screen` in the same pass. Inside the panel, `objekts`, `objektSize`, `objectScale` and `liquidScale` get clearer names, and `setClipOrigin` becomes `setClipSize`. `clear()` and the other members that reference the renamed fields need updating too. Any other user of the old class, such as the ad banner's image, probably needs its type updated as well, so I will search the project for every remaining reference.

Because behaviour must not change, the main check is that everything compiles with no leftover old names. A test on the trail setup should pin down three things. `trailAlphas` for the first four entries should be 0.8, 0.6, 0.4 and 0.2. `trailSlots` should hold `round((4 - k) * trailSpacing)`. Every trail array should have at least 4 entries and start at the piece's pose. I also want to confirm that `trailEnabled` goes false once `stopTrailTask` runs, and that `clear()` resets it.